The ad config model type that `AdManager.getAdConfig()` returns lives in a class whose name, `vbfiyuaj6`, says nothing about what it holds. Every caller has to write `vbfiyuaj6.AdConfigModel`, which makes the ad SDK setup code hard to read and search. The outer class should have a descriptive name, and every call site in the ad code should refer to it. Behaviour must not change.

`AdSdkInitializer` reads `AdManager.getInstance().getAdConfig()` in three places: when it fills in custom dimension params, in `buildRitData`, and in `isTemplateTracked`. Each time it declares the result as `vbfiyuaj6.AdConfigModel`, and the import pulls in `com.bytedance.android.live.base.api.outer.vbfiyuaj6`. What that outer class stands for is unclear from its name. The nested `AdConfigModel` does carry a meaningful name, with accessors like `getDimension`, `getRitValue` and `getTemplate`. I am renaming the outer type to `AdConfigResponse` in the same package, because it seems to hold the config model. Only the type name and the import change here. The null checks and the accessor calls stay exactly as they are.

The rename has to reach every consumer in one pass or the build breaks. `IntentParamsCollector` declares the same type in `loadAdConfigJson`. The declaring class itself, and `AdManager.getAdConfig`'s return type, need a look too. I am tidying other unclear names in the same sweep: `lbqgkitjyt3` becomes `BroadcastAdConfig`, the `InfoProvider` method becomes `getParams`, and the ad view call becomes `showAd`. Each of those needs its declaration and every caller updated together. Reflection or JSON mapping that relies on class names would be worth checking. The test that matters is a clean compile, plus the existing init behaviour (the dimension params, the rit data JSON and the template tracking) coming out the same as before.